Callers that build request attachments as read-only lists cannot pass them to the view model's request-creation method. The method accepts only mutable lists, and the calendar-dialog LiveData cannot carry a missing date string. Parameter types should accept what callers naturally have, without copying or forcing values.

In BaseItemFragmentViewModel, the general request method declares files as MutableList<MultipartBody.Part>. It only passes that list on to the create-request repository and never changes it. The repository side is moving to List, often nullable, so the mutable requirement here adds nothing. It just makes callers hold a mutable list or call toMutableList. I am widening the parameter to List. Kotlin's List is covariant and read-only, so every existing caller that passes a MutableList still compiles.

The same goes for showCalendarDialogLiveData. It is typed Pair<View, String>, but the date string can be absent. I am making it Pair<View, String?>. That means its consumers have to change to match, namely PreviewElementsHelper.startEndDate and DatesSelectedHandler, and they must now handle a null second value. I still need to check the other observers of this LiveData for null handling.